The cached-class fields in the selneTor schema helper classes use inconsistent names. Document helpers such as TraceIDDocumentHelper and CalculationExpressionDocumentLoader call theirs "typeClass". MarkAttentionIndicatorTypeClassHelper, which serves a type, calls its field "documentClass". Document helpers should use a document-oriented name and type helpers a type-oriented one, so the code reads correctly and stays consistent.

Today the TraceIDDocument interface initialises its static type by lazily resolving the class "selneTor.TraceIDDocument" through TraceIDDocumentHelper.classForName. It caches the result in TraceIDDocumentHelper.typeClass and then asks XmlBeans for the type system under that class's loader, resolving the handle "traceid8509doctype". This logic is correct. The only problem is the field name. It says "type" for something that caches a document interface, while the type-side helper for MarkAttentionIndicatorType uses "documentClass". The names look swapped across these helpers.

I am renaming the field in TraceIDDocumentHelper to documentClass and updating all three references in the conditional expression. I am also making the matching renames in CalculationExpressionDocumentLoader and MarkAttentionIndicatorTypeClassHelper. Behaviour stays identical: null check, assignment, class name string and handle are all unchanged. The fields are package-private statics, so other code in selneTor probably uses them too. I need to search for remaining typeClass and documentClass references before compiling. A test only needs to confirm that TraceIDDocument.type still resolves to a non-null SchemaType.